The data-binding row class calls adapter helpers by opaque names such as androidx.databinding.adapters.c.d and d.c. That makes the binding code hard to read and to check. It is also brittle if those names change. The calls should use the readable adapter names instead.

In executeBindings, the title and subtitle text are set through androidx.databinding.adapters.c.d, and the container's click listener is set through d.c. Each call sits behind a dirty-flag check: 0x9 for title, 0xc for subtitle, 0xa for the container. From the call site alone, nothing shows what c.d or d.c does. I read them as the text setter and the click setter from how they are used: a view plus a String, and a view plus an OnClickListener plus a boolean flag. So I switch to TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, keeping the same arguments and order.

The dirty masks, the setFocusable call and the order of work all stay as they are. Only the call targets change. The sibling bindings (card, detail) get the same treatment, including d.b becoming ViewBindingAdapter.setBackground, so the naming is consistent across the project. I still need to check that the named adapters exist with matching signatures in the data-binding version in use. A test should bind a title, a subtitle and a listener, then check the view text and that clicks reach the listener.